The public chat screen no longer builds now that the shared preferences helper exposes its stored values as Kotlin properties instead of getter and setter methods. The chat screen still reads and writes the complained-message set and the chat ad counter through the old methods. It should use the property form so the app compiles again. Complaint hiding and chat ad pacing must keep working exactly as before.

In the complaint handler, PublicChatFragment reads the complained message ids with getComplainedChatMessages(), adds model.id, and writes the collection back with setComplainedChatMessages() before it removes the row and sends the complaint. onShowAd calls setChatAdCounter(0) when the ad is not an AdsErrorModel. The ad load condition checks getChatAdCounter() > 9 together with UtilsFunctions.isShowAds(). Those accessors are gone now that utils exposes properties, and a Kotlin caller cannot call a Kotlin property's accessors by method name. So these three places need the property syntax. Other screens such as MainActivity and AuthActivity already make the same switch. UtilsFunctions.isShowAds() is still a function call, so that part of the condition stays as it is.

I keep the read, add, assign-back sequence for complainedChatMessages instead of only mutating what the getter returns. The setter is probably what persists the value, and SplashActivity assigns a fresh HashSet, so the type is probably a set even though the local is named list. The order stays the same: the id is saved before adapter.removeItem and the presenter call. The threshold stays at greater than 9, and the counter still resets to 0 only for a real ad. A test should check three things: a complaint leaves the id in the stored set, a shown ad resets the counter to 0, and an ad is requested only when ads are on and the counter is above 9.